Several screens, the main activity among them, call ButterKnife, RxJava and RxAndroid through unclear single-letter methods such as a, b and c. Those names probably do not match what these libraries publicly offer, so the project cannot build against the real dependencies. The calls should use each library's published API, with behaviour unchanged: views still bind in onCreate, the deep-link timeline switch and focus post still happen after their delays, and the double-back-to-exit window still resets.

In MainActivity, onCreate calls ButterKnife.a(this). The type == 1 deep-link branch chains Observable.b(500, MILLISECONDS), then .a(AndroidSchedulers.a()), then .a(onNext, onError). The back-press exit logic builds Observable.b(2, SECONDS).a(onNext, onError, onComplete). The same .a is used both to pick the scheduler and to subscribe, so I can only tell what each call means from its arguments. A Scheduler argument means observeOn. Lambda arguments mean subscribe. b with a duration and a unit is a timer, and AndroidSchedulers.a() is the main-thread scheduler. I map each call to its real method: ButterKnife.bind, Observable.timer, observeOn, AndroidSchedulers.mainThread and subscribe. Each call changes name only, and its arguments stay the same.

The other screens need the same renaming, including the c(...) subscribe calls, the c(300, MILLISECONDS) that is really delay, and the Factory.a overloads in the fragments. The exit handler needs care. The three-argument subscribe must keep canExit = false in the completion callback, and exitSubscription must still hold the new subscription so the earlier unsubscribe keeps working. To test, a deep link with type=1 should switch to and select INDEX_TIMELINE after the delay and then post "timeline_focus". A second back press within two seconds should exit, and after two seconds canExit should be reset. Bound views should be non-null after onCreate.